The emulator detection collector is hard to read and review because nearly every method parameter has a generic name such as paramString1, paramString2 or paramContext. You cannot tell from a signature which argument is the file path, the search text, the key or the expected value. That makes call sites easy to get wrong and checks hard to audit. Please give these parameters, and the same generic names in the shared collector base class and the network collector, names that describe their roles. Behavior must stay exactly the same: every check still returns "1" or "0" as it does now.

EmulatorInfoCollector holds a set of small private probes. Each returns the string "1" or "0". fileContainsText reads a file line by line and reports whether any line contains a given substring. fileExists checks whether a path exists. fileLineValueEquals finds a line containing a key, takes the part after the first colon, trims it and compares it to a value. hasSystemProperty and systemPropertyEquals go through getSystemProperty, which reflects into the hidden android.os.SystemProperties API. searchFileNamed walks a directory tree recursively, looking for a file with a given name. The logic is simple, but the signatures hide it. fileLineValueEquals(String, String, String) with parameters named paramString1 to paramString3 tells a reader nothing about which argument is the path, which is the key and which is the expected value.

The fix is to rename for meaning and change nothing else. In the two file readers the first parameter becomes path. The second becomes text in fileContainsText, and key and value in fileLineValueEquals. fileExists takes path. hasSystemProperty and getSystemProperty take name. searchFileNamed takes dirPath and fileName. The loop variable localObject in searchFileNamed is already typed File, so I'll call it file. systemPropertyEquals takes property and expected. The constructor parameter becomes context, which matches the protected field in InfoCollector.

I could go further. I could rename localBufferedReader and str, turn the "1"/"0" strings into booleans, or restructure systemPropertyEquals so it stops writing the looked-up value back into its own parameter. I'm holding back on purpose. Switching return types would change what the collect methods put into the map, and this task is about readability with identical behavior. For systemPropertyEquals I'll keep the reassignment as it is. After the rename, property holds the property name on entry and the value after the lookup. That is a little odd, but it stays correct, since the comparison is still expected.equals(property) against the fetched value. Keeping local variable names lets this stay a pure parameter rename that is easy to verify.

Consistency across the hierarchy matters too. InfoCollector's constructor takes paramContext and assigns it to this.context. I'll rename that to context to match. The abstract collect and the default collectExtra take a Map named paramMap. Their callers fill it with fingerprint entries, so fingers fits. intToIp's int becomes ip, and hasPermission's string becomes permission. NetworkInfoCollector's constructor gets the same context rename. The other collector subclasses probably have the same paramContext constructors and paramMap overrides. I still need to check them so the naming ends up uniform. Parameter names in Java overrides don't have to match the abstract declaration, so a missed one won't break the build. It would just look inconsistent.

There are a few edge cases for a rename. One is shadowing. In InfoCollector's constructor, this.context = context assigns the field only because the field is qualified, and I need to keep that qualifier. Another is the recursive call in searchFileNamed. It must still pass the child's absolute path and the same fileName, not dirPath. Also, the new name value in fileLineValueEquals must not collide with anything else in scope. The local there is str, so it doesn't.

For verification, the code has to compile cleanly and behave exactly as before. A unit test should cover the two-argument and three-argument probes with arguments in order. fileContainsText on a temp file should return "1" when a line contains the text and "0" when none does. fileLineValueEquals should match key and value on a "key: value" line, and return "0" when the value is null or different. searchFileNamed should find a file nested in a subdirectory and return "0" for a directory that doesn't exist. Those tests would catch any argument that gets swapped during the rename.